The air quality fragment no longer builds, because the shared helpers it relies on have been renamed. These are the floating-entry animation manager, the status bar helper, the list scroll-state listener and the time/number utility. Other screens, such as the air quality activity and the typhoon detail screen, are being moved to the new names as well. This fragment should work exactly as it does today: the floating entry is enabled, the status bar is set up when the area changes, pull-to-refresh is allowed only at the top of the list, and the current AQI is read as a whole number.

The fragment calls four things that no longer match the shared code. It enables the float animation through `mHomeFloatAnimManager.setEnabled(true)`. It resets the status bar with `StatusBarHelper.resetStatusBar` before `setTitle()` runs. In `initListener` it overrides `onStateChanged(State state)` and compares against `State.TOP` and `State.SCROLLED`. In `showAirQuality` it turns `mRealTimeWeatherBean.getAirAqi()` into `mCurrentAirQuality` with `TimeUtils.parseLong`. The helpers now expose `setFloatEnabled`, `applyStatusBar`, a `ListState` enum and `TimeUtils.toSafeLong(double)`. Each call site needs to move to those names.

I'm updating the callers instead of adding the old names back as aliases. The other screens are already moving to the new names, and aliases would leave two names for the same behaviour. The listener override has to take `ListState` exactly, or it stops overriding `StateChangeListener` and the `@Override` annotation makes the build fail. The two branches still map TOP to `setEnableRefresh(true)` and SCROLLED to `setEnableRefresh(false)`, with no change to that logic.

The AQI conversion needs care. `toSafeLong` takes a double and applies `Math.round`. That only compiles if `getAirAqi()` returns a numeric type, so I still need to confirm its return type. If it returns a string, I need a parse step first. With rounding, a fractional AQI ending in .5 goes up, which may differ slightly from whatever `parseLong` did before. Other callers of the old helpers elsewhere in the project probably need the same renames and still need a look.

A test should pin down four things. A fractional AQI rounds to the expected long. Refresh is enabled at the top of the list and disabled once scrolled. The float manager starts enabled. The status bar helper is called when the area changes.